The Robolectric UI tests that drive the app through its screens leak state into each other. Robolectric runs every test in one class loader, so static state survives from test to test. That includes the AndroidAnnotations singletons, the event bus's subscribers and sticky events, and the circle menu's shown flag. On a device, a new process never carries this state over. As a result, a test can pass or fail depending on which tests ran before it. Each test that starts the app should begin as if it were a freshly launched process. The app's background tasks should also run predictably during the test.

The AppScreens constructor starts MainActivity_, goes to the projects screen, creates and opens a project, then navigates back. It assumes the app starts clean, but Robolectric keeps one class loader for all tests. The AndroidAnnotations-generated singletons keep their static instance_ fields. MapCloudApplication.BUS keeps the subscribers that earlier activities registered, plus any sticky events. CircleLayout.isShow keeps whatever value the last test left. Stale subscribers can receive events meant for the current test, and an old singleton holds references to a previous application, so results depend on test order.

I want a reset that runs first in the constructor, before anything is built. Listing every generated singleton by hand would break silently whenever one is added. Instead I walk target/classes under com/cyroto/mapcloud3, take every class whose name ends in "_.class", load it with initialize set to false, and null any static field named instance_. Loading without initializing avoids running static initializers of classes that have no instance_ field to reset. This relies on the Maven output path and the test's working directory, which is a fragile assumption I accept for test code. For the bus, I clear the subscriptionsByEventType, typesBySubscriber and stickyEvents maps through reflection. I keep the same BUS instance rather than replacing it, because application code probably holds the static reference directly.

I also make AsyncTask work run inline on the test thread through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). This stands in for a single device thread, so background work finishes in order and tests don't race it. A test should confirm that two scenarios which each open a project pass in either order. It should also confirm that an event posted in one test does not reach a subscriber registered in an earlier one.